Creating fragments and activity intents is inconsistent across the app. SectorsFragment uses create(), MainActivity goes through a launcher object, and ComposeFragment is built from a hard-coded class-name string. I want one uniform way to build each destination, so navigation code is easy to read and a rename can't silently break it.

In HallScreen, the OpenBin effect pushes SectorsFragment.create() onto the fragment router. The effect that returns to the main activity starts MainActivity.launcher.newIntent(context) and then finishes the current activity. In the router helper, pushVariant instantiates ComposeFragment through the fragment factory by its fully qualified class name and attaches the route bundle by hand. Each destination has its own construction idiom. The string-based one is the worst of the three, because nothing checks that class name at compile time.

I'm converging on one convention: newInstance() for fragments and createIntent(context) for activities. The string instantiation goes away in favour of ComposeFragment.newInstance(variant), which I expect puts the route into the arguments so it still survives recreation. That needs a check. The ordering of startActivity before finish() stays as it is. The remaining callers of create(), launcher, and the old factory path still need a search so nothing is left on the old names. A test should confirm that a pushed ComposeFragment carries the route in its arguments and that createIntent targets MainActivity.